The view binding classes in the app store their clickable views in private fields with opaque names such as view7f080105, view2131230981, view1 and view2. These names say nothing about which widget a field holds, so reading or reviewing the bind and unbind logic means tracing each field back to its lookup. The binding for the change-phone screen has this problem for its back button, OK button and get-code text. The request is to give these fields descriptive names that match the widget they refer to, across the binding classes. Click handling and unbinding must behave exactly as they do now.

ChangePhoneActivity_ViewBinding keeps three View fields, view7f080105, view7f080067 and view7f080253. Each one gets the view found for R.id.iv_bar_back, R.id.btn_ok or R.id.tv_get_code. A DebouncingOnClickListener is attached to each view, and in unbind each field has its listener cleared and is then set to null. The fields exist only so unbind can detach those listeners. Their names look like hex resource values, and it is unclear what they mean to a reader. To know which field is the OK button I have to find the assignment that follows the btn_ok lookup.

I will name each field after the target field it backs, with a View suffix: ivBarBackView, btnOKView and tvGetCodeView. This matches the names already used in the binding messages, "field 'ivBarBack'", "field 'btnOK'" and "field 'tvGetCode'". The names therefore line up with the activity's own fields. I could restructure the class as well, for example by assigning the lookup result straight to the field the way ResetPwdActivity_ViewBinding ends up doing. I am keeping the local view variable and the existing order of statements here, because this is a rename and should not change any logic. The resource IDs, the error message strings, the castView types and the order in which listeners are set and cleared all stay the same.

The same rename applies to the other binding classes that use opaque field names. ChangePhotoActivity gets ivBarBackView. CaptureActivity gets ivFlashView and ivBarBackView. UserInfoActivity gets ivBarBackView, btnModifyView and tvPhotoView. ResetPwdActivity gets ivBarBackView and btnResetpwdView. Every binding class should follow one convention, even though the fields are private and the classes don't share names. I also have to rename every use, including the null-out in unbind. One missed reference would fail to compile, so the compiler will catch any misses.

No behaviour should change. A test that binds the activity, clicks each of the three views, checks that onClick is reached, then calls unbind and checks that each view's click listener is gone would confirm this. The unbind method throws IllegalStateException when called twice, and that guard should keep working the same way.